SwitchableComposable's invoke still dispatches on variant to three composables: SearchBar for 0, d_2.q for 1 and I1_2.a for anything else. Nothing in the app appears to construct variants 1 or 2, yet those branches keep dependencies on the unclear d_2 and I1_2 classes alive and make the class harder to read and trust. The class should do only what it is used for, which is replaying SearchBar with its captured arguments. The doc comment should say so and point to where the unused variants now live.

Today invoke switches on this.variant. Case 0 casts the composer, forces bit 0 of $$changed before b0 and calls ComposeComponents.SearchBar with $modifier, $onClick, $content and an unchanged $$default. Case 1 and default repeat the same steps but call com.bumptech.glide.d_2.q and I1_2.a. As far as I can tell, callers only build the variant 0 shape. I still want to check every constructor call site across the project before trusting that, because if a 1 or 2 is passed anywhere, that caller would silently start rendering SearchBar. The same cleanup is happening in ThreeActionComposable, DialogSectionContent, CategoryContentLambda and ActionRowLambda, so the approach should match across them.

I'm turning case 0 into the default label and deleting the other two arms, rather than removing the switch or throwing on unknown variants. Keeping default means every path still reaches the Unit.INSTANCE return, so no separate return or exception path is needed. It also keeps the edit small and consistent with the sibling classes. The variant field stays for now because other code may still read or set it. With case 1 and the old default gone, the I1_2 import is unused and goes too. The javadoc has to stop promising three targets. It should say that only SearchBar is replayed and that the unbuilt variants are kept separately for reference.

A test should pin down that invoking a variant 0 instance calls SearchBar with the captured modifier, onClick and content. It should also check that bit 0 is forced on in the changed value, so 6 becomes 7 and 7 stays 7, and that $$default reaches the callee unchanged. The return value should still be Unit.INSTANCE.